In the image details screen, the callback that removes an image from the pager is named as if an image were added. The replace callback's parameter names also leave unclear which file is the old one and which is the new one. The names should match what actually happens, with no change in behaviour.

Right now `onImageAdded(File added)` sets the result to RESULT_OK and then calls `pagerAdapter.removeImage(added)`, so the name says the opposite of what the method does. `onImageReplaced(File added, File removed)` passes its arguments straight through to `pagerAdapter.replaceImage`, and "added/removed" does not say which argument is the outgoing file. I'll rename the first method to `onImageDeleted`, with its parameter `deleted`, and rename the replace parameters to `oldFile` and `newFile`. The argument order passed to `replaceImage` stays as it is, so runtime behaviour is unchanged. I still need to confirm that `replaceImage` really expects the old file first, because otherwise the new names would mislead in a new way.

The `FilesAddedEvent` handler and its Javadoc refer to the old method, so both have to follow the rename. The handler then reads as deleting every file from an "added" event. That mismatch is worth a separate look; renaming does not settle it. I should also search for other callers of `onImageAdded`, for example fragments calling back into this activity. Since nothing else changes, there are probably none. Because this is a pure rename, existing tests should pass unchanged. A useful test would check that handling the event removes those files from the adapter and sets RESULT_OK.